Several notice screens each talk to their own copy of the notify-history storage, and the copies disagree on names: one offers queryHistory, deleteHistory and updateHistory; others offer loadHistory and saveHistory, or queryHistories and update. The receiver selection screen, SelReceiverActivity, still depends on one of these copies. Every screen that reads or writes receiver history should go through one shared history store with one set of operations. Recent and pinned receivers should then be listed, updated and removed the same way everywhere, and the storage logic should live in one place.

In SelReceiverActivity, onCreate builds a NotifyHistoryDao before injectViews runs. The background task in loadRecentHistory calls queryHistory with the current uid and notifyType, then splits the result into two lists. onDeleteClick calls deleteHistory with the row's userId, id, targetType and notifyType, clears historyItems, and reloads unless mode is requestCode1. The update path stamps updateTime, sets notifyType to 0 when sendCandidate is "100" and to 1 otherwise, then calls updateHistory. When a department is missing locally, the code also calls deleteHistory and shows the "部门已被删除" toast. The sibling screens do the same work through NotifyHistoryStore or an older NotifyHistoryManager, each with its own method names. That is how the copies drift apart.

I could keep each old class as a thin wrapper over a shared implementation. That would still leave several names for one concept, and the screens would keep importing from scattered packages. I would rather point every caller at the single app.notice.db NotifyHistoryManager and use its three operations: query, delete and save. In this file the work is an import, a field type, the constructor call and four call-site renames. The arguments and the surrounding clear-and-reload logic stay exactly as they are.

The main risk is behavioural. The old updateHistory was used on a row that is already in the list, so save has to update that row in place rather than insert a duplicate. The bucket logic also depends on notifyType being stamped before the write, and that stamping stays in place. delete must match on all four keys, so that removing a row of one notify type does not take out a same-id row of the other type. query must return only the current user's rows for the requested notifyType, because the caller splits and sorts them itself.

The same rename has to happen in SelReceiverModuleActivity, SelReceiverBasicsActivity and CreateNoticeActivity2. After that, any remaining references to the old history classes still need a look before those classes can be deleted. A test should check four things: query filters by uid and notifyType; saving an existing row updates it instead of adding a second one; delete removes only the row matching all four keys; and a "100" send candidate is stored with notifyType 0.